On the scan-login screen, picking a QR code image from the gallery shows the raw decoded text as a toast. It probably also runs the result handling twice, opening the login screen or failure toast more than once. One clean handling per picked image is wanted.

In onActivityResult, the branch for requestCode 1001 with RESULT_OK takes the picked Uri. It resolves a path with FileUtils.getRealPathFromURI, decodes it with QrCodeGeneraterUtil.parseQRcodeBitmap, and then toasts the decoded content whenever decoding yields text. After that it either calls IntentUtils.gotoLoginSimpleAppActivity with the UUID from getLoginUUIDByUrl or toasts qrcode_image_content_failed. If decoding fails it toasts qrcode_image_failed. The note above it says it "also" toasts the raw text. That suggests the block just before it probably already handles the same picked-image result, so this one duplicates the navigation and adds the stray raw-content toast.

I will drop this second block entirely rather than just deleting its toast. Keeping two handlers for one request code invites double navigation. I still need to confirm that the earlier handler covers every path this one did: a null Uri, an undecodable image, and content with no login UUID. A test should pick a valid login QR image and check for exactly one navigation and no raw-text toast. It should also check that an invalid image gives exactly one failure toast.